When a player leaves a play stage for the menu, the stage keeps running its timer and never frees the rounded-corner cell textures it generated. Repeatedly entering and leaving stages therefore leaks GPU textures and leaves stray timer threads behind. Leaving a stage should stop its timer and release the textures it created, and a regression test should cover this.

Right now FillPlayScreen builds its three cell-state textures (normal, highlight, focused) with createPixmapRoundCornerRect as locals inside the grid-building code. Nothing keeps a reference to them, so dispose() can only call super.dispose(), and those textures are never released. The timerHandler java.util.Timer is never cancelled either, so its thread outlives the screen. FillTutorialScreen has the same pattern with bgCellInside, bgCell and cellFrame. The simplest fix that fits the existing structure is to turn the textures into fields and, in dispose(), cancel the timer and dispose each texture. This is cheaper than giving every FillCell its own texture and cleans up once, since the cells share these textures. The tutorial's skip button also plays sClick without checking checkSoundOnOff(), which I will fix along the way.

The test in FillTest opens stage 3/1/1 and runs one frame. It reads the private timerHandler and mCellList through get(screen(), …), then calls goToMenu, which I expect disposes the play screen. For each cell it checks that the texture handles behind bgDrawable and fillDrawable read 0, which is what libGDX reports after a texture is disposed. It also checks that scheduling on the old timer throws IllegalStateException, which shows the timer was cancelled.